The line-number gutter code in DorberixEditor is hard to follow because its local variables have names that say nothing about what they hold: "buff", "buff2", "str", "str_lineNumber", "i3", "height", and a variable called "line" that actually holds the whole editor text. Anyone touching the drawing or scroll logic has to work out each one by hand, which invites mistakes. The goal is to give these locals names that describe what they hold, so the code reads clearly. How the editor draws, scrolls and numbers lines must stay exactly the same.

The class walks the text layout line by line in two places. One is a counting loop near the top. The other is inside the drawing path, where it fills lineNumbersMap and then paints numbers for the visible lines. Both take a substring from layout.getLineStart(i) to layout.getLineEnd(i) into a variable named "buff", and bump lastLineNumber when that substring contains Constant.CHARACTER_NEWLINE. This is how soft-wrapped visual lines share a logical number. In the drawing path the full string from getText().toString() is held in "line", which is misleading because it is the whole text, not one line. "text" matches the name the first loop already uses for the same kind of value, and "lineText" says what each substring really is.

In the scroll section, "height" holds sv.getScrollY() and "heightBottom" holds the scroll offset plus sv.getHeight(). Neither is a height; they are the top and bottom pixel edges of the visible viewport. These edges feed layout.getLineForVertical to find firstLine and lastLine. Calling them scrollTop and scrollBottom makes the relationship plain. The existing comment about starting one line above the top, and the clamp to zero, stay as they are.

The painting loop is the worst part. "buff2" is the logical line number pulled from lineNumbersMap, "str_lineNumber" is its string form, "str" is the accumulated leading spaces, and "i3" is the pad counter. I'll rename them lineNumber, lineNumberText, padding and j. The padding loop still runs while j is less than the digit count of lastLineNumber minus the digit count of lineNumberText. The draw only happens when lineNumber differs from previousLineNumber, and canvas.drawText receives padding concatenated with lineNumber. Concatenating a String with an int yields the same text as before, so the output is identical.

I'm choosing plain renames over anything bigger. I could pull the duplicated newline-counting loop into a helper, or replace the string padding with String.format or a StringBuilder. Either would change structure in a drawing path that runs on every frame, and would widen what needs review. The ask is readability with zero behavioural change, so a local-only rename is the right scope. Deduplication can come later as its own step.

The edge cases are mostly about scoping. The new "text" in the drawing path must not shadow a field or clash with another local in the same method. I'll check the enclosing method for an existing "text" or "j" before settling on them, because a clash would either fail to compile or, worse, silently bind to the wrong value. "i" is already used as the outer layout index, which is why the pad counter gets "j" rather than reusing it. previousLineNumber is still reassigned from lineNumbersMap.get(visibleLine) after the draw, and I leave that as it is. All these names are locals, so nothing outside this file should be affected.

Verification is behavioural equivalence. A test, or at least a manual check, should confirm three things. Wrapped lines show a number only on their first visual row. Numbers stay right-aligned when the line count crosses a digit boundary, for example from 9 to 10 lines. Scrolling still formats from the line just above the viewport down to the bottom edge. If there is any rendering or snapshot test for the gutter, it should pass unchanged.